Chat pushes only work while the dashboard is on screen. When the app is in the background, closed, or showing another screen, an incoming message is broadcast with nobody listening. The user gets no notification, and the message never reaches local storage. It is lost from the device until something else happens to bring it in. The fix should do two things. When no dashboard takes a push, it should show up as a normal notification, worded the way the dashboard words one. Any messages missed this way should be fetched and stored once the app runs with a user signed in.

Today onMessageReceived wraps the RemoteMessage in a CHAT_PUSH_NOTIFICATION intent under REMOTE_MESSAGE and calls sendBroadcast, then returns. DashboardActivity registers its receiver in onResume and unregisters it in onPause. So a push that arrives while the dashboard is not in the foreground goes to no one. Nothing notifies the user and nothing stores the message. MyService is started at launch but does no work of its own.

The service has to learn whether the dashboard took the push. A plain broadcast can't report that, but an ordered broadcast with a final result receiver can. I'll send it ordered with an initial result of RESULT_CANCELED. The dashboard's receiver sets RESULT_OK after updateNotificationMessage when the RemoteMessage is non-null. If the final receiver still sees something other than RESULT_OK, it shows the notification itself through NotifyMessage. The wording follows the dashboard's rule: the "contents" text if valid, else "Image" if ImageFilePath is set, else "Audio" if AudioFilePath is set, with the title run through Utils.validateString. If none of those is present, nothing is shown. I could have had the service check whether the dashboard is resumed, for example through a static flag, but the ordered result ties the decision to whether a receiver actually handled this particular message. remoteMessage becomes final so the anonymous receiver can read it.

A notification alone doesn't put the message into storage. MyService now does that while a user is signed in. It fetches the undelivered messages and stores each one the way the dashboard stores a push, skipping any already stored. It then broadcasts REFRESH_CHAT_LIST and marks them delivered. DashboardActivity starts it on every resume as well as at launch, and its onResume comment should say so. Because a push can arrive after the same message was already synced or sent, storing has to be idempotent. The tests now look messages up by Pnmid rather than MessageId.

The test should cover several things. A message whose push comes only after the owner's reply keeps both messages. Replaying the same push through MyFirebaseMessagingService directly leaves exactly three stored messages, and the owner's "On my way" is still intact. With no dashboard taking the push, a notification appears with the expected text, and MyService later stores the message.